On the online search screen, the text in the search field can fall out of step with what the user typed while the search history is on show. This happens when the query is shorter than two characters, after the field is cleared, and when the screen opens. Each return to the history view also starts another subscription to the stored keywords, and none of the earlier ones ever stop. The wanted outcome is that the field keeps the user's current text whenever the history list loads or refreshes. Only one history subscription should be live at a time, and none once real results are shown.

Today `getOldSearchKeywords()` takes no arguments. It collects `getKeywordsUseCase(currentState.preferences)` and on each `GetOnlineSearchHistory` emission copies only `searchHistoryList` into state. Nothing keeps the resulting job, so every call from `textChange` with fewer than two characters, from the clear path and from `ScreenInit` starts a fresh collector next to the old ones. Since the flow probably re-emits when stored history changes, those leftover collectors keep writing into state long after the history view they belonged to has gone. The field's `query` is never restated with the history, so the two can drift apart.

My plan is to have `getOldSearchKeywords` take the `TextFieldValue` to keep and write it into `query` in the same `setState` as the history list. The chosen value then lands together with the list. Because a later emission would re-apply that captured value, stale collectors become harmful, not just wasteful. So I keep the collector in a `keywordsJob` field and cancel it at the start of each call, and also in `textChange` once the keyword reaches two characters. At that point the history is hidden and results are being searched. I pass in a value at the call site instead of reading `currentState.query` inside the collector. That lets each caller decide what the field should hold. The cancellation keeps the captured value from going stale, because every new short keystroke replaces the collector.

One edge case needs checking. Callers pass `currentState.query`, so the UI must update `query` before it calls `textChange`. Otherwise the stored value lags one keystroke behind. The init path already sets `query` first. I also need to confirm that the chain ends in something like `launchIn(viewModelScope)` so it returns a `Job`. And because the function is public and its signature changes, I should look for any outside callers. Tests should check three things. A history emission after a one-character input leaves `query` as typed. Emissions after a two-character input no longer touch `query`. Repeated short inputs leave a single active collector.